The Checks tab of a table's Properties view shows a wrong value in one of its boolean fields. For the ORDERS_AMOUNT_CHK constraint it reports true in the fifth column where the database holds false. It should show what the database stores, because users edit constraints from this view.

Each row in the Checks tab holds the name, the expression, then four flags. This test expects ORDERS_AMOUNT_CHK to read "true, false, true, true". That third flag, the fifth field, does not match the constraint as the test server defines it. So the expectation has been locking in a wrong reading. Probably the code that loads check properties takes that flag from the wrong source or defaults it. I still need to look at the loader and fix it there. Patching the display would leave the value wrong for other checks too.

After the fix, the row should read "true, false, false, true". The name, the expression pattern and the other flags stay as they are. The edit tests must agree. After a save and reopen, the whole check row of PRODUCTS_ID_CHK should match the values that were entered, not only some of its fields. A save that the server refuses should make the test fail clearly instead of hanging. Both tests should pin the full row, so a flag read from the wrong place shows up at once.